The native-ad listener spells out the full package path of the ad view class twice on one line, in both the declaration and the cast. That makes the line hard to read and unlike the rest of the listeners. I want it tidied with no change in behaviour.

Right now, when a native ad arrives, the `a` callback finds the `fl_adplaceholder` frame and inflates `google_native_ad`. It casts the result to `com.google.android.gms.ads.formats.UnifiedNativeAdView`, writing the full name both in the variable type and in the cast. It then hands the view to `Select_Activity.populateNativeAdView`, clears the frame and adds the view. Nothing is wrong at runtime. The line is just noisy, and the same cleanup is going through other listeners that still write `ImageItem` and `PhotoEditor_Activity.FlowerAdapter` in full.

I will use the simple name `UnifiedNativeAdView` in both places. For that to compile, the file needs an import of `com.google.android.gms.ads.formats.UnifiedNativeAdView`. I still need to check whether it is already there, and check that no other class with the same simple name is imported. The class stays exactly the same, so inflation, the cast and the ad population behave as before. No new test is needed. A successful build, plus a check that the ad still shows in the placeholder, is enough to confirm it.